Choosing the red package entry in the audio room's function panel does not give a working lucky bag. A user should be able to pick an amount and quantity and send a lucky bag into the room, paying for it from their own coins. Anyone in the room, including people who join after it was sent, should see it floating on the room screen, tap to open it, grab it and get a share of its coins, then see how many they got. Lucky bags are a room feature the panel already offers, so the entry needs to work end to end.

Right now the ROOM_RED_PACKAGE branch of the function panel handler in AudioRoomDetailFragment calls showRedPackageReadyDialog(). The fragment has nothing that turns a sent bag into something visible on the room screen, and nothing that lets another user grab one. It has a floating view for bombs (roomBombView, a BombFloatView lazily built on rootContainer), but no equivalent for lucky bags. The fragment also does not implement any dialog delegate for sending or grabbing. So even if the server side works, the room screen has no way to show a bag or handle a grab.

The redpackage package now has the pieces I need: RoomRedPackageDialog with a RoomRedPackageDialogDelegate, RedPackageReceiveDialog with a LuckyBagCallback, RoomRedPackageReceivedDialog, the UI models, and RedPackageFloatView. My plan is to make the fragment the wiring point. The panel entry opens RoomRedPackageDialog through getBaseMvpActivity()?.showDialog, and the fragment becomes its delegate. onSendSuccess(coins, quantity) goes to mvpPresenter.distributeRedPacketWithText(coins, quantity, true), and onCoinsChanged(coins) goes to distributeRedPacket(coins). I keep the network work in the presenter, as the rest of the fragment does, rather than have the dialogs talk to the backend themselves. That also keeps the dialogs reusable and testable.

For the receiving side, the view callbacks showRedPackage(info) and setCoinCount(coinCount) become overrides in the fragment. showRedPackage hands the RedPackageInfo to a lazily created RedPackageFloatView, built the same way as the bomb view. Tapping the float view opens RedPackageReceiveDialog from RedPackageReceiveUIModel.fromInfo, with the fragment set as its callback. The dialog's property for that is spelled _deleagete, oddly, and I have to use it as it is. onLuckyBagSelected(id) calls mvpPresenter.grabRedPacket. When setCoinCount arrives, I dismiss and clear the receive dialog, mark the float view grabbed, and show RoomRedPackageReceivedDialog with the amount.

Edge cases. If the float view has no luckyBagInfo, both the tap handler and setCoinCount return early, so a stray callback never shows a result dialog for nothing. I hold the receive dialog in a nullable field so it can be closed once the grab result comes back, and so a second result does not try to dismiss it twice. Marking the bag grabbed stops the same user from opening it again. The Boolean passed to distributeRedPacketWithText needs a check in the presenter to be sure true is the right value for a room-scoped send.

Outside this file, the server configuration gives the allowed gold amounts, bag counts and all-room gold amounts as arrays, not single numbers. So Constants.roomLuckyBagGolds, allRoomLuckyBagGolds and luckyBagNum become List<String>. SafeJson.readLongValue now returns the array's values as strings, or an empty list when the key holds no array. Every reader of those constants and of readLongValue still needs a look, since their types change.

The test should run the whole flow against the fake backend under Robolectric. One user with enough coins picks ROOM_RED_PACKAGE, taps send in RoomRedPackageFragment, and their wallet drops. A second user then enters the same room, waits for a visible RedPackageFloatView, and taps it. The latest dialog should be a RedPackageReceiveDialog whose gold text matches what the sender spent. After tapping open, a RoomRedPackageReceivedDialog should appear. The grabber's wallet should be more than zero but less than the amount sent, and the dialog should show that same number.